Two small-structure behaviours need fixing and pinning down in tests. The small dark dungeon's floor should be polished darkstone bricks all the way across. Today, on the deepslate side, the floor comes out as deepslate bricks, and only that side's walls should be deepslate bricks. Village ruins that leave their origin cell empty should sometimes put a cobweb there, which makes them look abandoned. Nothing checks either behaviour yet, so regressions would go unnoticed.

Right now the dark dungeon test treats every shell cell with an x offset below 3 as deepslate bricks, floor included. That matches the code: the floor pass in SmallDarkDungeon turns a cell into deepslate bricks when it holds deepslate or already holds deepslate bricks. So any floor cell that the wall pass left as deepslate bricks stays that way. I am narrowing the condition to plain deepslate only, so those cells fall through to the darkstone path. The test then needs an extra condition for the deepslate-brick case: the y offset must also be above 0. Floor cells should read as polished darkstone bricks. I am fairly sure the test layout puts no raw deepslate in the floor cells, but I still need to check that, because raw deepslate would still be bricked. I'm adding a comment in the test so the new rule is clear to readers.

Cobweb placement in a ruin is random, so one placement proves nothing. I am looping instead: each attempt sits 20 blocks further along x, which keeps the ruins from overlapping. Each one gets a stone floor under a footprint from 0 to 9 on x and z, one block down. Every placement must succeed, and the loop stops at the first cobweb found at the origin. The loop is capped below 100 attempts, so a broken feature fails instead of hanging. I then assert that a cobweb was seen. A ruin that fills its origin with a block simply counts as a miss.

This runs inside the existing try block, so the option still gets reset to 0.25 afterwards. The brick-dungeon palette changes are tested in the other test class.